Several Robolectric UI tests call performClick on buttons without first checking that a user could actually reach them. A click on a button that is hidden, off-screen or covered still passes, so layout regressions go unnoticed. The tests should first confirm the control is reachable.

In the gift card send test I fill in the contact and password on the pager's second page, then call performClick on btn_send_ok and expect a confirm dialog. performClick fires the listener whatever the view's visibility, position or overlap. So the test proves only that the handler works, not that a user could tap the button. The same gap is probably in the address, gift exchange, orders, hotel, cart and card tests. Before each click I assert that the target passes the shared reach helper in HomeTestSupport. I reuse that one helper instead of writing checks in each test.

This test has one catch. The ViewPager is moving to the send page, and that scroll finishes on a frame Robolectric never draws. Without help, the button likely still sits outside the visible area and reach would fail for a false reason. I call screen.viewPager.computeScroll() first so the pager settles, and I add a comment saying why. The assertion then pins down that the send button is reachable once the page is shown.